Logging out leaves the signed-in user stored on the device whenever the server confirms the logout. Only failed, empty or unparseable replies clear it. As a result, the app still treats the person as logged in after a successful logout. Every logout should clear the stored user, whatever the reply.

In LogoutTask's post-execution handling, a non-empty result is parsed with Gson into Users. When logout is non-null and getStatus() is true, the branch is empty, so database.deleteUser() runs only in the else branch and on the other failure paths. The comment above the check even describes the success case as keeping the stored user. So the one outcome that should clear the account is the one that leaves it in place. The simplest fix is to call database.deleteUser() in the success branch as well and to update the comment so it says every outcome deletes the user.

I'm keeping the existing branch shape rather than restructuring it. The Intent handling that follows probably depends on it, and I don't want to touch that. Tests should log in through the login screen and then trigger logout, both from the profile exit and from the notepad's profile icon. They should assert that the profile screen finishes or opens, and that CatalogDao(...).getUser() returns null afterwards. Sharing a logIn() helper across those tests is useful.